Several screens have private setup methods named onShow or onHide that do nothing related to showing or hiding. In TaskDetailFragment, onShow actually builds the child fragments and view pager. These names read like lifecycle callbacks and mislead anyone maintaining the code, so each should say what it does.

In TaskDetailFragment, initView reads the task from the arguments, fills in the header text, and then calls a private onShow. That method creates NotCompleteFragment and the other child fragments when fragments is null, then wires up the pager. onDestroyView clears fragments and sets it to null, so the next view creation rebuilds them through the same method. Nothing about it corresponds to the fragment becoming visible, and the name invites someone to call it from onResume or confuse it with a visibility hook. The same misleading names, onShow and onHide, appear across the coupon, joke-publish, search and news-detail screens, so I'm renaming them all together.

Here I rename it to initViewPager. It has one call site, in initView. The two comments that mention onShow also need updating: the one warning that it dereferences taskBean even without arguments, and the one in onDestroyView about the rebuild. Behaviour stays identical. I'm not touching the null-taskBean risk here. A compile is the main check, plus confirming that the pager still appears after the view is destroyed and recreated.